In the photo grid, thumbnails sometimes land on the wrong cell. A thumbnail path is resolved in the background and then loaded on the UI thread. When the user scrolls quickly, the recycled cell is already showing a different item by the time the result arrives, so it gets the wrong image. Each cell should only ever show its own media's thumbnail. Separately, confirming a delete from the preview should not itself flag the list as changed.

In the adapter's convert logic for the grid, each cell's thumbnail path is worked out off the main thread. Then ThreadUtil.runOnUiThread posts a Runnable that checks ActivityUtil.isActivityDestroyed(mContext) and calls Glide into the captured `img`. That ImageView belongs to a recycled holder. If the holder is rebound to another `media` before the callback runs, the stale load still goes into it, and the cell flickers to or sticks on the wrong picture. I'll tag the ImageView with the bound item using setTag(R.id.item_img, media) at bind time. In both UI-thread callbacks I'll also require img.getTag(R.id.item_img) == media before loading. Using the view's own id as the tag key avoids clashing with Glide, which uses the plain setTag slot. Reference equality is what I want: a rebind stores a different object. The other option is cancelling the background work on rebind, but that is more invasive, and the tag check covers both branches cheaply. Edge case: if the same media object is rebound to the same view, the load still goes ahead, which is fine.

In the activity-result handling, `haveChange = true` is set right before onDelPhotoClick() when `isDel` comes back true. The flag should probably be set only when the deletion actually completes, not on confirmation. I still need to check that onDelPhotoClick or its completion path sets it. A test should scroll fast over items that resolve asynchronously and assert each cell's image matches its bound media.